In the daily-auction detail list, rows bind inconsistently. When the condition guarding the top-of-row listener setup is false, the row's count, "次围观" watcher text and auction state button are never filled in. Recycled rows can also keep a stale click action on the state button. Every row should show correct data for its own item.

In onBindViewHolder, a conditional block opens before the listener whose callback returns true. Its closing brace sits at the very end of the method, after the state-button chain. So everything after that listener is bound only when the condition holds: the divider-marked section, the watcher count from getMatchNature() with "次围观", and the getIsAborted() branches that set the text and background of state_btn_tiantianpai. Rows that fail the condition keep whatever a recycled holder last showed. The fix is to close that block right after the listener setup and drop the extra brace at the end. The general binding then runs for every position, and the brace count stays balanced.

Because the state button is now bound on every pass, I also clear its click listener with setOnClickListener(null) before the status branches. Probably one of the states attaches a listener. Without the reset, a holder reused for an item in another state such as 已成交, 流拍 or 撤拍 would keep acting on the old item. The state branches stay as they are, and nothing outside this method needs to change. A test should bind a holder with an item that fails the guard and check that the watcher text and state label come from that item. It should also rebind a holder from a state that sets a click listener to one that does not, and confirm the button no longer responds.